The activity that plays an MP3 with synced lyrics is hard to read. In onCreate it copies mp3File, lrcFile and mp3Location into locals called str1, str2 and locate. Those locals are never modified, so they only hide which field is in use. In onKeyDown the return value sits in a variable called bool. I want the code to read plainly, with meaningful names and no pointless aliases, as part of a wider naming cleanup across the app. Playback, lyric loading and volume-key handling must behave exactly as they do now.

In onCreate the activity reads the mp3 file name, the lyric file name and an int location from the intent into fields. It then copies them into str1, str2 and locate just before use. Nothing reassigns either the fields or the locals between the copy and the use. So I can reference this.mp3File, this.lrcFile and this.mp3Location directly without changing meaning. The logic stays the same. If the location is 1, the MP3 is opened from assets through an AssetFileDescriptor. Otherwise setDataSource gets OralItem.appDir plus the file name. The lyric is opened from the "lrcFile/" asset folder with a UTF-8 LyricCharsetHolder.

I could rename the locals to something better, such as mp3Path. But a second name for the same value adds nothing. Dropping the aliases is the smaller and clearer choice. One edge case: the literal path prefix "lrcFile/" looks like the field name, but it is a string, so it must stay untouched. Only the concatenated variable changes.

In onKeyDown, bool becomes handled. It is assigned true for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN after adjusting STREAM_MUSIC. In the default case it takes super.onKeyDown, and it is returned unchanged. The same naming pass probably touches other classes, such as the download thread, the data fetch task and the audio player. Those need the same scrutiny so that no logic slips in with the renames.

A test, or at least a manual check, should confirm three things. An asset-located MP3 (location 1) and an appDir-located one both still prepare and play. The lyric still loads and shows in the LyricView. Volume up and down are still consumed and change music volume, while other keys still fall through to the superclass result. Since this is a pure rename, a clean compile plus this smoke check should be enough.